Exporting a notice's user replies to CSV is unreliable. If the notice title contains a character such as a slash or colon, the file cannot be created where expected. A reply containing a comma, quote or line break shifts or splits the columns. Chinese and other non-ASCII text may not come out as UTF-8. Tapping export twice starts two exports at once. The export should always produce one well-formed UTF-8 CSV, whatever the title or reply content, so that spreadsheet tools open it correctly.

At present `outUplinkMsgToFile` starts a new background thread every time it is called, with no check for an export already running. That thread builds `filePath` by joining `GlobalConstant.Config.FilePath` with the raw `mNotice.getTitle()`, the reply label and a timestamp. The write method opens an `OutputStreamWriter` over a `FileOutputStream` with UTF-8, but then wraps a separate `FileWriter(file, true)` in the `BufferedWriter`. So the UTF-8 stream only truncates the file and is never written to. The rows go out through `FileWriter` in the platform default charset. Each row joins index, name, phone, reply text and reply time with bare commas, and both writers are closed only when the loop finishes normally.

That explains each symptom. Path separators or characters like `:*?"<>|` in a title either create unintended subdirectories or make the file open fail. Unquoted fields break CSV whenever a reply contains a comma, a quote or a newline. The wrong writer is why the encoding isn't reliably UTF-8. If a write throws, the streams leak, because the close calls are skipped.

My fix starts with the writer: the `BufferedWriter` should wrap the existing `oStreamWriter`, so the UTF-8 writer the code already sets up is actually used. Switching `FileWriter` to another mode would keep two handles on one file. The close calls go in a `finally`. Closing the buffered writer also closes the underlying one, and the second close is harmless. For fields I want a small helper that follows ordinary CSV quoting. If a value contains a comma, double quote, `\n` or `\r`, wrap it in quotes and double any inner quotes. Otherwise leave it as is, so simple rows look exactly as before. The helper runs `String.valueOf` on its input, so a null field becomes the text "null" rather than throwing. For the file name I replace only the characters that are invalid in file names (`\ / : * ? " < > |`) with underscores, and keep everything else, including non-ASCII text. `String.valueOf` also covers a null title.

For repeated taps I add a `volatile boolean exporting` flag. It is checked and set on the calling thread before the worker starts, and cleared in a `finally` around the whole `run` body. That way a failure inside the thread doesn't leave export locked forever. A second call while one export is running simply returns. Blocking the button in the UI would be an alternative, but the guard in the method covers every caller. I still need to confirm that `getIndex()` and the other getters return `String`, so they can go through the helper, and whether the UI should give any feedback when a call is ignored.

Tests should pin down several cases. A title containing `/` and `:` should still produce a single file directly under the configured folder. A reply containing a comma, an embedded quote and a newline should read back as one field with the original text. Non-ASCII names and replies should decode correctly as UTF-8. Two calls in quick succession should yield one file. After an export that fails partway, a fresh export should be possible again.